The "manage study plans" screen, opened from the study-tab calendar's manage button, no longer lines up with the shared pieces it is built on: the plan header view, the plan view model, the delete-plan dialog and the date-range picker callback. The sibling plan screens (custom plan, make plan) are being brought in line with the same pieces. This screen needs the same treatment so that it builds and keeps working: the back arrow closes it, the title reads "管理学习计划", plans list and page, deleting removes the right row, and editing dates saves.

Right now `initView` reaches into the header through the fields `D` and `B`, one wired to `finish()` and the other holding the title. I can't tell from those names what they are meant to be. The header the other plan screens use has a `leftIconView` for back, and `MakePlanActivity` also uses a `rightIconView`. So I'll use `leftIconView` for back and `titleView` for the title. The title string and the back behaviour don't change, only how they are reached.

The observers in `initObserve` and `initRefresh` call Java-style getters: `getPlanListResult()`, `getDeletePlanResult()`, `getStudyPlanMake()`, `getShowDialog()` and `getLoadingState()`. `MakePlanActivity` already reads `mViewModel?.planConfig`, so `PlanViewModel` probably exposes its LiveData as Kotlin properties. I'll switch to `planListResult`, `deletePlanResult`, `studyPlanMake`, `showDialog` and `loadingState`, and I still need to confirm each one exists with that exact name.

Nothing inside the observer bodies changes. The empty-list toggle and the load-more flag stay as they are. So does the delete handling, which matches the row by the entity passed to `deletePlan` and fetches page one again when the list empties. Edited dates are still written into the row only after the save succeeds, and any load state other than LOADING still stops both the refresh and load-more indicators.

The delete dialog is reused, and each tap replaces its listener so only the last tapped entity is deleted. That call becomes `setListener(DeletePlanListener(entity, this))`. I need to check that `DeletePlanDialog.setListener` accepts `DeletePlanListener` and still replaces the listener rather than adding another. Otherwise a second tap could delete two plans.

The date picker call currently passes a Kotlin lambda as the named argument `callbackModel`. The picker in `CalendarUtils` probably takes a `DateSelectListener` now, so I'll import it and pass a SAM-converted `DateSelectListener { startDate, endDate, studyDays, weeks -> ... }`. The risk here is position. With the argument no longer named, it has to land in the parameter slot right after `study_days`, and the four lambda parameters must keep their order. If start and end were swapped, `mModifyEntity` would quietly get the wrong dates. I'll check the picker's signature and make sure the body still calls `toString()` on each value before storing it.

The other plan screens are changing in the same way. `CustomPlanActivity` moves to `leftIconView`, the `PlanDataListener` callbacks and `isSelectRangeValid`. `MakePlanActivity` moves to `ScreenUtil` for the status bar height. This screen has to compile alongside them. I'll look for other users of the old header fields or the old dialog listener setter, since leftovers would break the build.

The new Robolectric suite for the calendar's "new" and "manage" buttons should cover this screen end to end. It should open it from the manage button and check the title text is "管理学习计划" and that the back icon finishes the activity. It should check that the list is shown, or the empty view when there are no plans. For delete, tapping delete on one row, confirming, and checking that exactly that row disappears would catch both a listener mix-up and a wrong row match. For editing, picking new dates and checking the row shows them only after the save succeeds would catch a misordered callback.